The house section's tests cover the rent list tabs, but nothing checks the other listing screens. Shops, warehouses, offices and parking spaces each show seeded listings, and tapping one should open its detail page. The parking screen's 场地 tab has its own list that should do the same. Publishing a 求租 (wanted) parking listing is also untested: the form should refuse a missing title, accept a complete one, close, and the new entry should then appear under the parking screen's 求租 tab. Coverage is wanted so regressions in these flows are caught.

Today the test class exercises rent listings through helpers such as shows, open, user and toast, and through Screens.start, click, type and next. The shops, warehouse, office and parking screens share the same shape: a RecyclerView of seeded entries whose rows open a detail activity. I can check all four in one loop. Each entry holds the activity class, the RecyclerView id and a title known to be seeded ("超市转让", "平房库房出租", "甲级写字间出租", "红旗小区地面车位"). For each one I start the screen, assert the title is listed, then open row 0 and assert the detail shows the same title. I keep this as one data-driven test instead of four near-copies.

Parking has a second list behind the 场地 tab (TVchangdi_Parking_space2), on Place_RecyclerView. I click the tab, expect "停车场地出租", and open its first row too. The row index 0 assumes the seeded order puts that item first. That probably holds for the seeds, but I still need to check it against the seed data.

For the wanted flow I log in as user "1" and go from HouseActivity through the parking entry. Pressing Parking_space_Button2 reopens the form in 求租 mode, which is why I take Screens.next again. I first publish with only a phone number, to confirm the "请填写信息标题" toast. Then I fill in the title, the wanted area and the description, publish, and expect "发布成功" and the form to be finishing. Finally I open Parking_space2Activity, switch to button_Parking_Wars2, and assert that the new title appears. That proves the stored record reaches the right tab rather than only the default list. No production code needs to change for this.